The one-, two- and four-argument dispatch methods in this frame class (match1, apply1, match2, apply2, match4, apply4) name their parameters obj, obj2, obj3 and obj4. The first argument has no number while the rest do, and the comments repeat these names. Meanwhile the WrongType errors report 1-based argument positions. Reading which argument a check or error refers to takes more effort than it should. I want the parameters and the comments that mention them to use consistent positional names that line up with those positions. Behaviour must stay exactly the same.

The class overrides ModuleBody's matchN/applyN pairs for arities one, two and four. Each matchN checks the selector. Some selectors get instanceof checks: Symbol for 3 and 5 in match1, Profile for 12, Symbol for 2, 3 and 6 in match2, and the Profile/Component/String/String chain for 13 in match4. The method then fills callContext.value1 to value4, proc and pc and returns 0, or a negative code. The applyN methods branch on the same selectors, cast where needed, and call into $main. A failed cast throws WrongType with the procedure name and a 1-based position. Today the parameters are obj, obj2, obj3, obj4, so the unnumbered first argument sits next to numbered ones.

The naming mismatch is the whole problem. WrongType calls already say position 1, 2, 3 or 4, and the comments already use phrases like "first argument" and "position 4". But the variable passed alongside position 1 is obj, and the one passed with position 2 is obj2. Several comments name these parameters directly, for example "The value in obj2 is stored unchecked; only the Symbol in obj is cast". A reader has to map obj to 1 in every branch. Renaming to arg1 through arg4 makes the variable name, the callContext.valueN slot and the WrongType position all carry the same number.

I considered two alternatives. One is descriptive names such as name or value. They don't fit, because one parameter means different things under different selectors: a Symbol for selector 3, a Profile for 12, and an arbitrary handler value for 301. The other is renaming only obj to obj1. That keeps the vague "obj" stem and still doesn't match how the comments talk about arguments. Positional argN names are neutral across selectors and fit the existing position numbers, so I'll use those.

Since this is purely a rename, the risks are collisions and missed spots. In apply4 there is already a local called args for the Object[] cast. arg1 to arg4 don't clash with it, but I need to keep them distinct while editing. The other locals (symbol, component, componentName, eventName) and the catch variable e don't collide either. Parameter names don't affect the override signatures, so the @Override annotations and the super.matchN/applyN delegations in the default branches stay valid. I just have to pass the renamed variables through every one of them. Every instanceof, assignment to callContext.valueN, cast, WrongType fourth argument and $main call has to switch over. Leaving one obj behind would fail to compile, which is a useful safety net. Comments aren't checked by the compiler, so I'll search them by hand for obj and obj2 and update each one.

Nothing outside these six methods should need to change. Callers reach these methods through ModuleBody's dispatch, not through parameter names. The selector values, return codes such as -786431, pc values and procedure-name strings all stay exactly as they are. I'm deliberately not touching any of that logic here.

For testing, the goal is to pin down that behaviour is identical. For each arity, a test should check that matchN for a representative selector still returns 0 and leaves the arguments in the matching callContext.valueN slot with the right pc. It should also check that a selector with a type check still returns the same negative code for a bad first argument. For applyN, calling selector 3 or 5 with a non-Symbol should still produce a WrongType that names the same procedure and reports position 1. The four-argument path should still report positions 1 to 4 for bad casts in apply4.